Submitting a bid quotation has two problems. If the quotation description is left empty, the request crashes instead of being accepted. Worse, when saving the quotation header, the quotation details, the bid freeze record or the fund-account flow entry throws an exception, the request still carries on. It may go on to report success even though part of the data was never written. A failure at any of these steps should stop the request and return the system-error message.

The validation block calls getQuotationDescription().length() directly. The description is optional, so when a bidder leaves it blank the getter probably returns null and the check throws a NullPointerException. I'll guard the length check with a null test, so an empty description passes and an over-long one is still rejected with the existing message. I'm not touching the 200 limit or the message wording here.

The bigger issue is in the save flow. Each catch block around the inserts sets success to false and the "系统异常，请稍后再试!" message, then falls through. That covers the quotation main table, the detail rows, the freeze info and the account flow. Execution then keeps going into later steps, such as querying the account balance. It can even reach the end, where saveCodeIntoRedis runs and success is overwritten with true. I'll return jo right after setting the error in each of those catch blocks. That is the smallest change and matches how the validation checks already exit early. Whether the data already written before the failure gets rolled back depends on how transactions are configured around this facade, and that still needs a look.

Tests should cover three cases. A null description must pass validation. An exception thrown by the detail insert or the flow insert must leave success false with the system-error message. In that failure case saveCodeIntoRedis must not be called.